The discount screen has three problems. A Taobao nickname entered in its dialog lives only in memory, so it is gone after a restart, and the nickname label on the screen keeps showing the old value. Tapping an advertisement whose jump URL already has a query string produces a malformed link with a second "?", so the ad page may not load. The icon and cover lists are filled from the network callback while the adapters may be reading them. The nickname should persist and show at once, ad links should be well-formed, and list updates should be safe.

When the user confirms the nickname dialog, the code reads the EditText into MyApplication.nick and stops there. Nothing writes the value to storage, and mTaobaoName is not touched, so the label keeps the old nickname. The settings screen's nickname dialog has the same gap. I want both dialogs to store the value under the same "user_nick" key through ZbSharedPreferences, so the two screens agree. The discount dialog also has the label on hand, so I will set mTaobaoName's text from MyApplication.nick after saving it. Whatever reads "user_nick" back at startup probably needs a look, so that the stored value is actually restored into MyApplication.nick.

Ad clicks can happen in two places: the grid's onItemClick and the gesture listener's onSingleTapConfirmed. Both build the suffix as "?ttid=...&sid=" plus the token and append it to getJumpUrl(). If the jump URL already has a query, the result contains two question marks. The simplest fix is to pick the separator: "&" if the URL contains "?", otherwise "?". I considered parsing the URL with Uri, but that is more than this needs. The URL can be null, and the separator check runs before the existing TextUtils.isEmpty guard, so the check itself has to test for null first. A URL with a fragment would still get the parameters after the "#". I am not dealing with that here.

In the data callback, the icon and advertisement arrays are parsed, and mIconDataList and mCoverDataList are filled, on whatever thread delivers the reply. Only initPointLayout and the notifyDataSetChanged calls are posted with runOnUiThread. That means an adapter can see the list grow before it is notified, which is the classic "content of the adapter has changed" failure. ProductListScreen is getting the same treatment: build the page off-thread, and append it on the handler right before notifying. Here I will copy the JsonObjects into final arrays on the callback thread, then parse them and add to the lists inside the Runnable, ahead of the notifications.

setView() still runs on the callback thread between the parsing and the post. I am not sure what it touches, so I need to check it; if it reads the lists, they will now be empty at that point.

Tests should cover several things. Confirming the nickname dialog should leave the value both in ZbSharedPreferences under "user_nick" and on the label. A cover whose jump URL contains a query should open the web view with "&ttid=" appended and not a second "?"; a URL without a query should still get "?". After the data request finishes, with the main looper run, the grid and cover adapters should report the parsed counts. Start.awaitReply lets a test wait for the reply to reach the worker thread without running the looper, so it can check that the lists stay empty until the UI-thread runnable runs.